Many settings types still carry numbered placeholder names such as Registry2, LogSettingsFactory2, AnnotateSettingsFactory2 and LogStartSettingsFactory2. From these names a reader cannot tell what the types do, or how they differ from their unnumbered siblings. We want the registry return type and the project's log and annotate factories to have descriptive names, so the persistence code reads clearly. Behavior should not change.

The createRegistry method on ProjectSettings builds a DefaultRegistry. It registers the XML node names it can read back ("LogSettings", "AnnotateSettings", "LogStartSettings" and others) against their classes and factories, and it returns the result typed as Registry2. The suffix "2" carries no meaning. There is also an unnumbered Registry type in use elsewhere, so readers have to guess which is which. The factories have the same problem: LogSettingsFactory2, AnnotateSettingsFactory2 and LogStartSettingsFactory2 say nothing about what they build. I am renaming the return type to SettingsTypeRegistry, which describes its role as the map from node names to settings types. The factories become ProjectLogSettingsFactory, AnnotateStartSettingsFactory and ProjectLogStartSettingsFactory.

The rename has to land across the project in one step. Every createRegistry, createXmlRegistry and createSettingsRegistry that returns the old type needs it: AppPreferences, UiSettings2, ProjectXmlRegistry, MergeSettings, TransactionDisplayRange, ProjectTreeSettings, and probably others. Nearby numbered types such as MergeSource2, ActionRegistry2 and PasswordStore3 get descriptive names as well. The node-name strings must stay exactly as they are, because they are what existing saved files contain, and changing them would stop old settings from loading. A useful test writes a ProjectSettings tree through this registry and reads it back, checking that the log, annotate and log-start settings come back intact.